When the add-child response arrives null, onSuccess in AddChildActivity calls result.toString() before its null check, so it can crash. When the response body can't be parsed, the error is only logged, and the user gets no feedback at all. Both paths should fail gracefully: no crash, plus a visible message on parse failure.

Today onSuccess calls result.toString() as its very first statement. The guard on isFinishing() and result == null comes after it. A null result therefore throws a NullPointerException before the guard can return. I'll move the toString() call below the guard so the early return protects it. The call's value is discarded, so it's unclear why it's there. I'll keep it rather than remove behaviour I haven't traced. The same guard already covers a finishing activity, so no UI work happens after close.

In the JSONException catch, the code only prints the stack trace, and the screen stays silent. I'll add a toast through the existing ToastUtils.makeText using the string R.string.error_data_parse. That resource probably needs checking, or adding to strings.xml. A test should pass a null result without crashing, and feed a malformed resultString to confirm the toast appears.